Across the app, many unrelated private methods are all named openAppSettings. In OpenSoonFragment that method actually loads the room's upcoming rounds. Nothing in it opens app settings, so the name misleads anyone reading or debugging the screen. Each one should be named for what it does.

In OpenSoonFragment, the private method openAppSettings is called from three places: the pull-to-refresh handler, the load-more handler and onResume. On refresh and in onResume, pageIndex is set to 1 and load-more is turned back on before the call. On load-more, pageIndex is incremented first. The method checks utilHelper.isNetworkAvailable and then builds a params map keyed by "roomid". In other words, it fetches a page of rounds for the room. The name matches none of this and seems to be shared, unclearly, with unrelated methods in other classes.

I'll rename it to loadRounds and update all three call sites. It stays private, so no other code can depend on the name. Nothing else changes: the pageIndex handling, the setLoadMoreEnable calls and the method body stay exactly as they are. The same cleanup is going through the other screens, each getting its own descriptive name. A test only needs to confirm that the code compiles and that refresh, load-more and resume still request the same pages as before.